The city picker dialog crashes when it is given a preset address with fewer than two space-separated parts, such as an empty string or a province name alone. It also crashes when a selection is confirmed while the province or city name is still null. The dialog should handle both cases without crashing.

The dialog splits `currentAddress` on single spaces and drops trailing empty parts. It then reads `strings[0]` and `strings[1]` unconditionally. An address like "广东" yields one part, and an empty address probably yields no parts. Either way, the indexing throws. I want to return early when there are fewer than two parts. That skips preselection and leaves the pickers in their default state, which seems better than guessing a city. The area index is already guarded by `strings.size > 2`, so it needs no change.

In the confirm path, the string callback already tolerates null names. The three-argument `onAreaSelectedStr` instead force-unwraps `provinceName!!` and `cityName!!`, so a tap before the data is populated can throw. I'll pass empty strings instead and keep `areaName` nullable. I'd rather not change the callback signature, because callers may depend on non-null parameters.

Tests should cover three cases. Preset addresses of "", "广东", and "广东 深圳" must not crash. "广东 深圳 南山" should still select the area. Confirming with null names should deliver empty strings.